SeekStepAction declares its onSeek callback with an unclear type imported from the Compose gestures package. That type does not describe a plain seek callback. The callback should be an ordinary no-argument function, so the seeker can be built and invoked with a simple lambda.

SeekStepAction takes a direction reference, an onDirectionChange PreparableAction, an onSeek callback, and mutable states for seek count, position and dragging. onSeek is typed as g from androidx.compose.foundation.gestures. That name is unclear and does not read as a callback type. Any caller that passes a lambda probably fails to compile or has to adapt to it. The fix is to type onSeek as () -> Unit and drop the gestures import, which then has no other use. This matches how nearby code is moving to plain function types, for example the VoidCallback alias and the explicit lambda signatures elsewhere.

I still need to check how the class body invokes onSeek. If it calls it with arguments or uses members of g, those call sites need adjusting. Every constructor call site also has to pass a compatible lambda. A small test should build SeekStepAction with a counting lambda, run a seek step, and assert the lambda fires exactly once per step.